Message types in the chat code are compared as bare integers such as 1, 3, 7, 8 and 10, scattered across the message converter, notification ticker, cache and list adapter. Readers cannot tell what each number means, and a mismatch between places is easy to miss. Each type check should state which kind of message it means.

Today the converter in ChatUtils switches on xyzMessage.getMsgType() with case 1 for pictures, case 3 for voice and case 7 for system notices. The same magic numbers show up in AlertManager's ticker text, in TMMessageCacheData's audio, goods and evaluate lookups, and in ChatMessageAdapter's binding and timestamp logic. Nothing ties these literals together. That is the real problem: a reader has to guess what 71 or 9 stands for. I will use the named type constants on TMXyzMessage, such as MSG_TYPE_PIC, MSG_TYPE_AUDIO and MSG_TYPE_SYSTEM_NOTICE. They are compile-time constants, so they still work as switch case labels. I prefer them to an enum because getMsgType() and setMsgType() take ints, and those values probably come from stored or server data.

Behaviour must not change. Each constant has to hold exactly the old literal: picture 1, voice 3, system notice 7, plus 0, 4, 5, 6, 8, 9, 10 and 71 for the other files. I also need to check whether other places outside these files still use bare literals. A test should pin down that converting picture, voice and system-notice messages still gives PIC, VOICE and SYS, with the voice duration written as text.